The progress row's size is set with bare numbers: -1 for width, and -2 or 0 for height. A reader has to know Android's layout constants to see that these mean match-parent and wrap-content. The row should use named values so its sizing reads clearly. Behaviour stays the same.

Right now setProgressVisible builds a FrameLayout.LayoutParams from -1 and either -2 or 0, depending on progressVisible, and sets it on itemView. The row collapses to zero height rather than being removed, so the adapter's item count never changes. The numbers are correct, but they only make sense if you already know what they encode. The Javadoc spells out "-1 (match parent)" and "-2 (wrap content)" just to explain them. That is the same magic-number smell as the nearby code that reads styled attributes by numeric index and passes resize modes as integers.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework's names for those exact values, and keep 0 as a plain literal for the collapsed height. There is no constant for a zero size. The comment can then describe the intent without the raw numbers. Runtime behaviour is unchanged. A test should check that the shown state gives a match-parent width and a wrap-content height, and that the hidden state gives zero height with the width still matching the parent.